NetworkUtils works out the active connection twice. Both isNetworkAvailable and isMobile look up the connectivity service and test the same connected state. Other helpers elsewhere in the app do the same. The lookup should live in one place, so that "connected" means the same thing everywhere.

Today isNetworkAvailable and isMobile each get the ConnectivityManager from the context and guard against it being null. Each fetches getActiveNetworkInfo and checks that the info is non-null and isConnected. isMobile then also compares getType against TYPE_MOBILE. The duplication is harmless now, but any fix to the "connected" test would have to be made in every copy. NetWorkUtil in com.obtalin.util also carries its own copy of the same lookup. My plan is to have it delegate to NetworkUtils.isNetworkAvailable.

I could have isMobile call isNetworkAvailable first, but that would repeat the lookup and still need the NetworkInfo for getType. So the shared piece should return the connected NetworkInfo itself, or null when the manager is missing, the info is null, or it isn't connected. isNetworkAvailable becomes a null check on that result. isMobile drops its isConnected check, since a non-null result already means connected, and keeps only the TYPE_MOBILE comparison.

Tests should pin down that a missing manager, no active network, or a disconnected one all give false from both methods. A connected mobile network should give true from isMobile, and a connected network of another type should give false.